The publish-state collector for the store certificate publish screen no longer matches the activity and helpers it depends on, so that part of the app does not build. It imports the common extensions from the wrong package and names the activity's companion by a type that does not exist. It also reads the publish-state overlay binding as a field that the activity does not expose, because the binding is private there. The collector should read the activity's current state again, with its existing behaviour unchanged, including the clear error if state arrives before the overlay is inflated.

The collector's emit has three paths. In case 1 it takes an int and moves featVp2 to that page without animation. In the default case it switches on the view state: IdleState, UploadingState, OrderSuccessState and DefaultSortOption. Each branch first reads the activity's publishStateView and throws an UninitializedPropertyAccessException naming "publishStateView" if it is null. The idle branch then hides the overlay root. The uploading branch fills in the progress indicator's max and progress. The order-success branch hands a PayNow event, built from a copy of the order info with TradeType.STORE_CERT, to the OrderEventHandler.

The trouble is that these references no longer line up with the Kotlin activity. The activity keeps the overlay in a private lateinit property, publishStateBinding, so there is no field called publishStateView for Java to read. The companion is StoreCertPublishActivity.Companion, not a separate StoreCertPublishCompanion type. CommonExtensions lives in the extensions package, not vk.

For the overlay I could make the lateinit property public and read its backing field from Java. That would expose a mutable binding, though. I would rather give the activity a read-only, nullable publishStateView that returns the binding once it is initialized and null before that. The collector then calls getPublishStateView(), and its existing null check keeps the same job: it turns an early emission into the same UninitializedPropertyAccessException with the same name. The binding stays private, the comment about initialisation order stays true, and no branch changes its logic. The companion reference is only assigned and never used, so I will just fix its type rather than remove it, which keeps the change narrow. The import only needs its package corrected.

The edge case that matters is timing. If the flow emits before initViews inflates the overlay, the getter returns null and the collector throws. It does not silently skip the emission. That behaviour is intended, and I must not turn it into a no-op by accident. Case 1 does not touch the overlay, so it is unaffected either way. The click listener's comment already notes that types other than 0 fall into the default branch.

Other code needs the same fixes. The click listener also declares a StoreCertPublishCompanion and needs the same type correction. Its retry call has to target the view model method that actually exists, which is submitCertificate. CommonExtensions gains a showSuccess helper that delegates to pagestate.showContent; some caller in this flow probably expects it, and that still needs a look.

A test should pin down four things. Emitting IdleState before the overlay exists throws UninitializedPropertyAccessException with "publishStateView". After initialization, IdleState sets the overlay root's visibility to 8. An UploadingState is reflected in the indicator's max and progress. Case 1 sets featVp2's current item with smooth scrolling off. For the click listener, any non-zero type should end in a submitCertificate call on the view model.